In the recently watched channels row, the show cards never display the right poster. The URL built for a show carries only the query and size, so every show gets the same URL, and that URL is never passed to the card's image view, so the artwork is simply missing. Each card should show the program poster for the show airing on that channel. Dragging a recent channel to the trash should also keep removing that entry and stopping playback now that live TV state lives in the shared model rather than the old controller.

Today `buildImageUrlForShow` starts from an empty string and only appends `default=false`, `twccategory=poster` and a size computed from the display size. The `show` argument is never read, which its own doc comment admits, so every cell's URL is identical. On bind, the cell clears the drawable and stores the result in `showCardImageUrl`, but nothing ever hands that value to `showCard`. Fixing only one of these two faults would still leave the cards blank or wrong.

I'll root the URL at `ImageService.getServiceUrl()` plus `/program/` and `show.getEpisodeId()`, keep the existing query parameters and size logic unchanged, and call `showCard.setUrl(showCardImageUrl)` right after building it. I'm using the image service base rather than a hard-coded host so the cell follows whatever environment the service is configured for. I also need to fix the doc comment so it describes the new URL. One thing still to check is whether `getServiceUrl()` can end with a slash, which would produce a doubled slash before `program`. Another is what happens when a show has no episode id, which would probably end up as a literal "null" in the path.

The drop handler on the trash target needs updating too. The other live TV classes now reach state through `LiveTvModel.holder.get()` instead of `LiveTvController`, so I'll call `notifyPlaybackStopped()` there. Removal from the recently played list goes through `removeRecent`, passing a `RecentChannelEntry` built from the TMS id and channel number. I still need to confirm that it matches on those two fields, as the comment claims.

A test should bind two channels whose shows have different episode ids and assert three things: the URLs differ, each contains `/program/` with its id and both query parameters, and the image view actually receives that URL.